The network success code "40001" is written out as a string literal in many places, including the system config helper and several screens. A change to the server's success code would mean finding every copy by hand. All success checks should refer to one shared definition so they stay consistent.

Right now GetSysConfHelper compares resultModel.code with the literal "40001" in two onGetResultModel callbacks. The same literal appears in BaseWebHelper and in the refund, bill, store-authorize and other screens. BaseWebHelper even carries a comment saying the literal matches NetCodeConstants.SUCCESS, so the shared constant probably already exists in cn.pelrino.sme.base.net, and the duplication is just drift. I'll import NetCodeConstants and call NetCodeConstants.SUCCESS.equals(resultModel.code).

I'm keeping the constant-first form rather than switching to resultModel.code.equals(...). The constant-first form is what this file already does in effect with the literal, and it tolerates a null code the same way. Behaviour should not change as long as SUCCESS equals "40001", and I still need to confirm that value in NetCodeConstants. Some comments still say "40001". They remain accurate but could be reworded later. A test could feed a result model with code "40001" and one with another code, and check that the listener gets success for the first and failure for the second.